The upload test that checks the "waiting for network" status sets and clears the `stubs.offline` system property by hand, in its own try/finally. That is noisy and easy to get wrong. The test should state plainly that the server is unreachable only for the duration of the wait.

Right now the network-wait test in UploadTest clears the active NetworkInfo on the shadow ConnectivityManager. It then sets `stubs.offline` to "true" as a system property and idles until the waiting string is among the visible texts. A finally block clears the property afterwards. The try/finally scaffolding matters: if the property leaked, later uploads and other tests would also see the server as offline. But spelling it out inline is clumsy and invites copies that forget the cleanup.

I'll move the scoping into AppDriver as a `serverUnreachable` helper. It takes the block to run and probably sets and clears the same property around it, so this test and any others get the offline window without repeating the guard. The helper needs to restore state even when `idleUntil` throws, for example on a timeout. It should probably also preserve any prior value rather than blindly clearing it; that still needs a look. The test should still show the waiting status while offline, then show the completed status after the connectivity broadcast.